Building the account menu's extra utility items (SSO, public and app-link entries) is awkward for callers. The item data now arrives from the accounts response with a localized label object and a toolbar flag that may be missing. The helper only accepts a plain string label and a non-null boolean, so every caller has to pick a locale string and default the flag first. The helper should accept the data as it arrives and still set the label in the device's language.

Today createUtilityItem in NavigationManager takes label as a String? and hideToolBar as a non-null Boolean. It returns null when mobileId is null or the mobile type matches no SSO, PUBLIC or APPLINK value. Otherwise it builds the matching item and, if the label is non-null, puts it into item.label under Locale.getDefault().language. The account feature cards are gaining actions and utilities lists of ActionModel, and those carry a LabelModel rather than a string, with a toolbar flag that is probably nullable. Converting at each call site would repeat the locale lookup everywhere, so I'd rather the helper accept LabelModel? and Boolean? directly.

For the label, I'll ask LabelModel for getStringForLocale(Locale.getDefault()). I'll store the result under the default locale's language, as today, and only when both the model and the resolved string are non-null. That way a label with no text for the current locale leaves the item's label untouched instead of writing null. For the toolbar, a null hideToolBar counts as false for SSOItem, which is why I compare it with == true. PUBLIC and APPLINK items don't use the flag. Callers that pass a plain string, probably in the home and native-router code, still need a look. A test should check that a missing locale string leaves the label unset, that a null hideToolBar builds an SSO item with the toolbar shown, and that the null mobileId and unknown-type cases still return null.